Every BaseRipperView subclass overrides `onCreateView(Bundle, ViewGroup)` to build its view, and that name no longer fits the base class's view-creation hook. ReasonsView and the other ripper views need to plug into the hook under its new name. Otherwise they stop compiling or their views never get built.

ReasonsView overrides `onCreateView(Bundle savedInstanceState, ViewGroup container)` as a `public final` method marked `@Override`. It opens with the usual `PatchProxy.isSupport`/`accessDispatch` guard keyed on `quickRedirect`. The other BaseRipperView subclasses, such as SceneCardBlock2, CityHeadBlock, HighlightsView, PriceView2 and BuyBarView, have the same override. The hook they need to implement is now `createView` with the same parameters and `View` return type, so each `onCreateView` override has to take that name. Keeping the old name would probably fail on `@Override`, or would leave the method unused.

I'll rename only the method and leave the body alone, including the PatchProxy guard with its hash string and the `Class[]` signature. Every subclass needs the identical rename in the same change, and any direct callers of `onCreateView` on these views still need a look. PoiHeadBlock also needs `exposureTracker.check()` changed to `checkVisibility()`. A test should confirm that ReasonsView's `createView` is the method the base class calls and that it still returns a non-null view.